Several tabbed screens keep their tab labels in a list of strings, but the list has a different name in each place: stringList in some, titleList in others. That makes the shared tab pattern harder to read and search for. The labels list should have one name that says what it holds, the same in every one of these screens. Behaviour and tab text stay exactly as they are.

In VipListActivity, stringList holds the two tab labels, "开通会员" and "激活码". It is read in two places: the anonymous FragmentPagerAdapter's getPageTitle, and the loop after setupWithViewPager that sets each custom tab view's tab_radio text. The name says nothing about its role, and it sits next to fragmentList, which it has to stay index-aligned with. UserCouponActivity uses the same name, while CommentMainFragment and CommentListActivity use titleList. I'm settling on tabTitles everywhere, since it names the contents rather than the type, and it fits as a noun next to fragmentList.

This is a plain rename of a private field. Nothing outside the class can refer to it, so each file changes independently. In this file that means the declaration, the two add calls, getPageTitle and the custom-view loop. In the comment screens the class Javadoc and inline comments mention the old name, so those need updating too, or they will point at a field that no longer exists. No logic, ordering or label text changes. There's no behaviour to test beyond checking that it compiles and the tabs still show the same labels in the same order.